View lookups across the app still refer to IDs through `R.ViewIds.*`. Inflated layouts such as the popup menu, search dialog, title bars and list footers should find their views through the standard `R.id` resource class. Until every lookup is consistent with it, the views cannot be wired up reliably.

In the popup menu window, the code inflates `common_pop_menu_layout` and then looks up `common_menu_list` through `R.ViewIds`. The `ItemViewHolder` finds `tv_menu_item` the same way. The other call sites I am touching follow the same pattern: activities, the search dialog, and the view-binding classes. I need `R.id` here because the layouts are inflated through `R.layout`. Keeping `R.ViewIds` as an alias would mean maintaining a second naming path for the same IDs. It is clearer to point every lookup at `R.id` directly.

The change is purely mechanical. The ID names, casts and surrounding behaviour all stay as they are. The fix only holds if no `R.ViewIds` reference survives anywhere, including `getTag(R.ViewIds.tag_key)` and the binding classes, so I'll search the whole project for it. A build is the main check. A quick test that inflates the menu layout and confirms `listView` and `titleView` are non-null would pin the runtime lookup.